The red-packet (hongbao) history list still requests its data over plain HTTP on port 80, while the rest of the app is moving to HTTPS. When a load fails, the progress dialog stays on screen over the failure toast. Switch the request to HTTPS and make a failed load close the dialog.

Right now loadingAddressListData in HongbaoListFragment calls showProgressDialog and builds its URL with an http scheme and an explicit :80 port. When the callback does not succeed, the else branch only shows the "数据加载失败，请稍后重试" toast. It never dismisses the dialog, so the spinner stays up after the user is told the load failed. I'm changing the URL to https and dropping the port, the same as in the voucher, pinge and login screens and the test constants. Keeping :80 with https would point at the wrong port.

For the dialog, I'm calling dismissProgressDialog in the failure branch, next to the toast. I'm not moving a single dismiss to the top of the callback, because I haven't checked how the success path closes the dialog and don't want to touch it. I should also check whether this fragment pages the way PingeFragment does. If it does, pageno may need to go back one step on failure. A test should confirm that the dialog is gone after a failed response and that the request goes to the https host.